The online config is a list of items, each a key and a value. When one item's value is empty, the parse must not stop there. The key should be stored with an empty string, and every item after it must still be read, for example key_tmc_rss. Otherwise a blank entry near the front of the config can silently disable later features such as the TMC RSS module.

The online config parser in OnlineConfigPrefs.onlineConfig takes a SharedPreferences editor and the raw config string. Items are separated by "!---item---!", and key and value by "!---key-value---!". The existing test covers only the full startup flow, where every value is filled in. The case that worries me is a key with nothing after its separator, like "version_update_resent_replace!---key-value---!" followed by the next item. I still need to check how parser splits items and pairs. A split that drops trailing empty parts, or a loop that bails out when a value is missing, would lose that key, and possibly every item after it.

I'm only adding a direct, focused test next to the existing one. It calls parser on a fresh SharedPreferences file obtained through RuntimeEnvironment, commits the editor, and then asserts two things: the empty-valued key reads back as "" (not null, so it was really written), and the following key_tmc_rss still gets "value_tmc_rss_module_opend". Using a separate prefs name keeps this test off the app's real config. If parser turns out to fail either assertion, I'll fix it inside OnlineConfigPrefs, not weaken the test.